The competition-room list dialog no longer compiles against the chat view model. It calls `fetchCompRoomList` with a game id, a district index, a district name, a live room id and a page. It also expects `fetchCompRoomDetail` and `checkCanCreateRoom`. The view model should expose these calls with parameters that match, so the list loads the right district and page.

Today `ChatVM` has `isCanCreateRoom`, `compRoomDetail` and `compRoomList`, and each goes straight to `getApiService()`. `compRoomList` takes gameId, page, districtService, live_room_id and a `type` that defaults to 1. It forwards them as gameId, live_room_id, page, districtService, type. The dialog now passes gameId, qufuIndex, qufu, draralorRoomId, page, so the VM shape no longer fits. My new signature is gameId, matchId: Int, districtService, live_room_id, then page defaulting to 1. The request functions appear to be moving behind wrappers named `compRoomDetail`, `compRoomList` and `isCanCreateRoomRequest`. That is probably why I rename the VM methods with fetch/check prefixes: a member still called `compRoomDetail` would shadow the wrapper and end up calling itself.

The risky part is argument order. The wrapper takes live_room_id second, while my method takes it fourth. gameId, districtService and live_room_id are all Strings, so a swap would still compile. I'll keep a short comment at the call site. I also need to check that every other caller of the old names is updated, probably in the dialog and any room-creation screens. A test should pin down that each value reaches the matching wrapper position, and that page defaults to 1 when omitted.